Typing into a focused text entry field behaves backwards: pressing a key makes the field react as if the key were released, and releasing it triggers the press handling. Key presses and releases should reach the field as presses and releases respectively.

InputRouter forwards key input to the focused component when that component is a TextEntryField. Both of its key handlers look up components[index] and take the component from the AppRequest. The press handler then calls releaseKey on the field, and the release handler calls processKey. The class comment even describes this swap as the intended behaviour. That crosswiring is the whole bug: the field's press logic only runs when the user lets go of a key.

The smallest correct fix is to exchange the two calls, so the press path calls processKey and the release path calls releaseKey, and to rewrite the class comment to match. I prefer this to rewriting the routing. The instanceof guard and the lookup are fine, and non-text components are probably still skipped as before. A test should send a press and then a release through the router to a focused TextEntryField and check that processKey runs on the press and releaseKey runs on the release, in that order.